Several fields in the racing game have names that hide what they do. The per-track flag meaning "best ghost not yet uploaded" is called unlocked. The switch set when a leaderboard URL exists is called girlEnabled. The online tests read those old names. They should read what the fields mean, so the online flow is easier to follow.

In RacingCanvas, the unlocked array starts true for every track. CarData sets an entry to false when it records a new best time, and its comment there says "not uploaded yet". So the array tracks upload state, not unlocking. AppConfig.girlEnabled is set in init from whether the Leaderboard-URL property is present, so it is really the online switch. I am renaming these to uploaded and onlineEnabled.

In the same pass I am renaming a few neighbours: resultBuffer to rankText, ghostValue to ghostName, load to downloadGhost, musicCycle to skidCycle and loadSettings to loadStrings. These are pure renames, so behaviour stays identical. Everything that reads these fields has to follow, including OnlineTest, RaceTest and SaveTest. SaveTest snapshots the arrays by name, and the save order itself stays unchanged. The tests should still pass unmodified apart from the names. OnlineTest should assert that onlineEnabled is false when no URL is set, and that an uploaded entry reset to false reopens the upload row.